The "tags" statistics come out wrong. Today a post's tags are taken to be the users tagged in its photo, so the filter-and-tags screen ranks usernames where people expect hashtags. The tags of a post should be the #hashtags written in its caption. They should be matched without regard to case and stored without the '#', so that #Summer and #summer count as one tag. The most-liked and most-commented tag rankings should then mean what users think they mean. Captions without hashtags, or with no caption at all, should simply produce no tags.

Right now saveMedias writes each post into the media table with CONFLICT_REPLACE. It then clears that post's rows in media_tag and refills them from getUsers_in_photo(), taking each tagged user's username and skipping entries whose user or username is null. The tag rankings that getFilterInfo combines with the filter rankings read from media_tag. So "most liked tag" really means "most liked tagged person". The Javadoc on saveMedias and getFilterInfo even says "tagged users". That is the mismatch: the user-facing idea of a tag is a caption hashtag.

I'll keep the same table and the same delete-then-insert per post, and only change where the tag strings come from. The readers of media_tag probably don't need to change, since they just group by the tag column. Because the rows for a post are deleted on every save, posts already stored with username tags are corrected the next time their owner's medias are saved. I don't need a migration. Until that next save, though, old rows still hold usernames.

For extraction I'll use a precompiled static Pattern over the caption: '#' followed by one or more Unicode letters, digits or underscores, capturing the part after the '#'. Using \p{L} and \p{N} instead of [A-Za-z0-9] matters because captions in other scripts use hashtags too. Splitting on spaces would be too loose. It would keep trailing punctuation like "#sunset!" and miss tags written back to back like "#a#b", which the regex handles as two matches. Each match is lowercased with Locale.ROOT so that a Turkish default locale doesn't turn "I" into a dotless i. The insert stays CONFLICT_IGNORE, so a hashtag repeated in one caption (in any case) gives one row per post, assuming media_tag has a uniqueness constraint on (media_id, tag). That is worth checking in the schema.

Edge cases: a null caption is treated as an empty string, giving no matches and no rows. A lone "#" or "#!" doesn't match because the pattern needs at least one character. Emoji aren't letters, so "#🔥" yields nothing. Letters joined to a hashtag still count, so "email#tag" gives "tag". I accept that as the usual hashtag-parsing compromise. Mention-like text ("@user") is ignored entirely now.

Other changes in this file: the MediaUsersInPhotoEntity import goes away because nothing here uses it any more. I need java.util.Locale plus Matcher and Pattern. I'll update the two Javadocs to say "caption hashtags". I also need to check that MediaEntity.getCaption() returns the caption text as a String. Whatever maps the API response into MediaEntity must actually fill the caption, or every post ends up with no tags.

A test should save a post with a caption like "Hello #Summer #summer #beach!" and check that media_tag holds exactly "summer" and "beach" for it. A null caption should give no rows. Re-saving the post with a different caption should replace its old tags. A non-Latin hashtag should survive intact, and uppercase 'I' should lowercase to plain 'i' whatever the default locale is. It's also worth checking that getFilterInfo's most-liked tag follows the hashtags and no longer follows tagged usernames.